Pausing playback of a recorded file and then turning the phone to landscape should leave the video paused, shown in the landscape layout's centre panel, with its position standing still. Nothing currently guards this behaviour, so a regression in the record player's rotation handling could quietly resume playback or lose the video view.

The record player screen opens a file from the "filePath" extra and keeps its playback state in viewModel2, where player.playing and paused are observable flags and player.playback.playHandle points at the native playback. On rotation the layout switches to a landscape binding, and the video view has to be re-attached to that layout's centerPanel. How the pause state survives this is what I want pinned down, not assumed. I add a Robolectric test in this file that records a short clip with LocalMedia, installs ScreenBindings, and starts RecordPlayActivity. The button named nextButton probably toggles pause here; the name is unclear, so the test relies on the paused flag rather than the name.

After switching qualifiers to "+land" and sending a configuration change, the test takes the current activity and checks four things: the binding is the generated implementation, the video view's parent is centerPanel, playing is still true while paused is true, and the native time from rs_get_current_time_millisecond stays the same across a 100 ms sleep. Checking only the flags could miss native playback that keeps advancing.